The idle-timeout field on MessageSender is named as if it records the last send, but its documentation and its role in the timeout warning are about the last received message. The misleading name makes the timeout logic hard to read. The name should match what the field tracks.

The field lastSendTime is documented as the timestamp of the last received message other than a timeout notice. Three places use it. The constructor zeroes it. The outbox flush in MessageSender refreshes it when flag is set. SendLoop stamps it at loop start and compares it against timeoutMs to queue the 连接超时 notice, whose time field is the idle span in seconds. The name suggests the timeout measures outbound silence, which contradicts the doc. SendLoop also keeps a local lastSendMark for pacing sends, so the two are easy to confuse. I am renaming the field to lastReceiveTime instead of rewording the comment, because the comment describes what the timeout actually relies on.

This is a pure rename with no change in behaviour. The constructor, the flag-guarded assignment in the flush, and every read and write in SendLoop have to move together. The field is package-visible, so I still need to check for any other class in the package that touches it. A test should confirm that behaviour is unchanged. No warning should fire before timeoutMs has elapsed since loop start. After that, a warning carries the idle time in seconds, and warnings stay throttled by lastWarnTime.